The user repository no longer builds against the current local data layer. It still writes the profile cache through the old DAO and fills the user entity with outdated field names, while the `users` table now stores `userId`, `userSlug`, `userName`, `userEmail`, `userImage` and `phoneNo`. Fetching a user by slug should cache the profile in that shape. It should also keep the method and constructor names that callers expect.

Today `UserRepositoryImpl` fetches a user with `api.getUserBySlug`, maps it with `asEntity()`, and writes a `UserEntity` via `topics.UserDao`. The entity is filled through `authorId`, `userNicename`, `displayName`, `profileImage` and `userMobile`. Those names no longer match the entity: the insert adapter reads `getUserId`, `getUserSlug`, `getUserName`, `getUserImage` and `getPhoneNo`. I map each field onto its new name: `authorId` goes to `userId`, `userNicename` to `userSlug`, `displayName` to `userName`, `profileImage` to `userImage` and `userMobile` to `phoneNo`. Every column is NOT NULL, so I keep the `?: ""` fallbacks. I inject `dao.ProfileDao` for `updateUser` rather than the topics `UserDao`. I still need to check that `ProfileDao` has an `updateUser` that writes a whole `UserEntity` in the replace mode the adapter uses.

I rename `fetchAndCacheUser` to `getUserData` and expose the auth API as `apiService`, because callers probably refer to those names. I need to find every call site. The `getUserBySlug` arguments become positional, since the named parameters `findByNicename` and `findByNicenameWithToken` probably no longer match the API declaration. A failing request must still leave the cached user unchanged. A test should pin that down. It should also check that a successful fetch stores one row with each field in the right column, and that null fields become empty strings.